Item keys for our lazy lists come from two places. The extension-group row and the extension row use a list-only key helper, while the running-process column builds its pid key inline. We want one shared key-selector type for all three so they stay consistent and easier to maintain.

Today ExtensionGroupsListScope builds an ItemKeySelector of kind 2 and passes it to IndexedItemAction with the extensionGroups list. ExtensionListScope does the same with kind 1. ProcessListLazyColumn uses a hand-written Function2 that returns the pid of each RunningProcessInfo. A comment there says SearchSortLambda was left out because its other kinds needed missing classes. Since SearchSortLambda can now be used, I am switching all three call sites to it: kind 0 for the process column, kind 1 for extensions and kind 2 for extension groups. I am keeping the same kind numbers the extension scopes already pass. That way each key selector keeps its meaning.

The risk is that SearchSortLambda's kind 1 and 2 branches might not compute the same keys ItemKeySelector did. Those branches need a check. If keys shift, a LazyRow can lose item state, and duplicate keys can crash it. ItemKeySelector's other users still need a look before it can go. A test should pin down, for each kind, that the key returned for a sample item matches the old key, and that kind 0 returns the pid.